Today, after a full-screen ad is dismissed or fails, the screens start the next ad load through a class whose name says nothing about loading. The sticker screen's rewarded ad is also kept in a separate holder instead of with the app's other ad state. This makes the ad callbacks hard to follow, and tests cannot find and reset the ad state in one place. The ad-reward callback should read plainly. It should refer to the shared rewarded ad and the profile screen's ad view by their current names. Behaviour must stay the same for every callback type.

AdRewardCallback picks its behaviour from a type index. For types 0 to 2, e() and f() do the same thing: clear AdState.isShowing, hide that screen's ad or loading view with setVisibility(4), and start an AdFollowUp in mode 1 or 0. The share screen also calls showFirstTimeDialog afterwards. For type 3, e() nulls RewardedAds.adsHelper and starts AdFollowUp mode 2. f() only toasts and clears the flag. The work itself is fine. The trouble is the names. "AdFollowUp" hides the fact that it loads the next ad into the static a screen reads, and the rewarded ad sits on RewardedAds rather than on the application class with the other shared ad state.

I'm moving the loader into the adload package as AdPreloader. Its modes stay the same: 0 fills pendingAd for the share screen, 1 fills loadedAd for the editors, and 2 fills HalloweenApplication.adsHelper. The rewarded ad now lives in HalloweenApplication.adsHelper. ProfileActivity's ad view now goes by adContainer. I could leave a thin forwarding class under the old name, but that keeps two names for one job, and tests would have to know both. A single rename is cleaner. The callback's doc comments, which name the loader, need to follow the rename too.

In type 3 of e(), the order matters. adsHelper is cleared first and the preloader is started after that. Mode 2 assigns adsHelper directly in its constructor, so swapping the two calls would wipe out the fresh ad. The existing comment still holds: the next unlock click takes the no-ad branch until adsHelper is set again. I'll keep f()'s type 3 exactly as it is: toast, clear the flag, leave adsHelper set, start no load. The default branches also stay untouched. The other users need to move together: UnlockCategoryClickListener, which reads adsHelper and starts the mode 2 load, SaveProfileImageRunnable, and every other site that uses the old loader or the old field names. A project-wide search is still needed.

A test should pin down several things after e(). For type 3, HalloweenApplication.adsHelper must hold the newly loaded ad and not stay null. For type 1, ProfileActivity.adContainer must be invisible and AdPreloader.loadedAd must be filled. For type 2, pendingAd must be filled. After f() with type 3, adsHelper must be unchanged. Each test should reset these statics and AdState.isShowing before and after it runs.